The CLI's exit codes (0, 1, 2, 3, 4, 64) are written as bare numbers scattered across every command, so their meaning is only in comments and is easy to get wrong. Each exit status should have one named definition that all commands share, so the codes stay consistent and readable.

Right now BaselineCommand returns 2 when the review status is FAILED, 3 for any other incomplete outcome, and 0 after writing the baseline. Other commands use the same numbers the same way. ReviewCommand uses 1 for findings and 3 for incomplete coverage, ProbeCommand returns 3 when identity doesn't work, and the report and rules verify paths return 4 on rejection. The group commands return 64 for usage. Nothing ties these together, and comments like "exits with 64 so that case is not mistaken for success (0) or a failed check (4)" do the job a name should do. I'll define named constants on Main (OK, FINDINGS, REVIEW_FAILED, INCOMPLETE, REJECTED, USAGE) and have every command return those.

This is a pure rename. Each constant has to carry exactly the old value, because scripts rely on the numbers. For example, ReportCommand's IOException path maps to REVIEW_FAILED, which is 2. ProjectCommand's refusal to overwrite maps to USAGE, which is 64. I also need to check the commands I haven't opened yet for leftover literals. A test should pin the numeric value of each constant and a few end-to-end exit codes, such as a failed baseline returning 2 and an incomplete one returning 3.